The DAO implementations for state calls, rooms, bookmarks, event lists and welcome videos call database methods named only a(), i(), m(), j() and b(). They also bind null columns through differently named helpers, such as BindUtil in one DAO and StatementUtils in another. Nobody can tell from reading whether an insert really runs inside a transaction, or in what order. The code should say what it does: a main-thread check, begin, mark successful, end. One shared helper should bind nulls. Behaviour must not change, but a reviewer should be able to check the transaction handling at a glance.

In this DAO, the insert callable calls database.a(), then database.i(), then runs insertionAdapter.f(stateCall). After that it calls database.m() and returns the id, and database.j() sits in a finally block. The delete callable takes a statement from deleteAdapter.a() before the try and runs executeUpdateDelete. It calls m(), and in finally it calls j() and then hands the statement back through deleteAdapter.d. The comments describe a transaction, but the names don't show one. You have to trust the comment that j() ends it. The binding code has the same problem: the null paths call BindUtil.bindNulls, while a sibling DAO calls StatementUtils.bindNulls for the same four-index job.

The cause is naming, not logic. Across these DAOs the pattern is always the same: a, i, then work, then m on success, then j on both the success and failure paths. That maps to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Where b() appears, before a() in the multi-event insert and before the cursor query in the welcome-video lookup, it maps to assertNotSuspendingTransaction. I want to use those names on the database object directly and point every null-binding call at one helper, StatementBinder.bindNulls. Adding a local wrapper around the letter calls inside each DAO would hide the problem without fixing it. Keeping two helper names for the same operation would keep the inconsistency.

The renames must keep every call in the same place. The thread check stays before beginTransaction, so a call on a disallowed thread fails before any transaction state exists. setTransactionSuccessful stays after the insert or delete returns, so a throw skips it and the transaction rolls back. endTransaction stays in finally, and in the delete it stays ahead of deleteAdapter.d(_stmt) so the statement is still released on failure. The null-binding branches must also keep their exact index coverage. When event settings are null, the grouped calls null every index from 35 to 66, and 67 to 69 are bound singly. In the inner branch, 65 to 68 are grouped and 69 is bound alone. For a missing Gdpr, 70 to 73 are grouped and 74 to 76 are bound singly. I am changing only the helper name, not the arguments.

This touches more than this file. The room, exhibitor bookmark, exhibitor remove-bookmark, multi-event list and welcome-video DAOs need the same transaction renames. The room DAO needs its StatementUtils calls moved to the shared helper, and further DAOs probably follow the same pattern. Those files also wrap some callables in a class imported as SingleFromCallable. That reference moves to the fully qualified io.reactivex.internal.operators.single.b_2, with the import dropped. It still needs a look to confirm b_2 is the same single-from-callable type. The database class itself needs a look to confirm these readable names exist on it with the same meaning. Comments here that still mention j() or a line number probably need updating too.

A test should pin down behaviour, not names. An insert returns the adapter's row id and leaves the row committed. An insert that throws during binding leaves nothing written. A failed delete still returns its statement to the adapter. A StateCall with no event settings and no Gdpr binds every column from 35 to 76 as null and reads back with null event settings and a null Gdpr.